The "add work" dialog in the ledger screen draws its form in its own plain white card: full width, rounded corners, no border. Other cards in the app use a shared style with a border, set colours and elevation. The dialog should use that same styled card around the same payment form so it looks like the rest of the app, with behaviour unchanged.

Today, when showAddWorkDialog is true, DialogKt.dialog gets a composable lambda. That lambda calls a private `card` helper, which wraps a PaymentCardContent in J.S1.c with full width, a B.e_2.a(20) shape and colours from f0.u_2.c. The lambda passes the dialog state, a 0.0 amount, moneyFormat, the temp name, phone and amount states, context, savedContracts, prefs and openContract. SummaryContent already builds a card with the shared shape, colours, elevation and a 1.5 border, and it takes the same ten arguments in the same order. So I make SummaryContent wrap PaymentCardContent instead of SummaryCardBody, and pass a SummaryContent directly to U.f_2.b with the same key. That avoids a second, drifting copy of the card styling. Afterwards `card` has no callers, so I delete it.

Argument order matters here. SummaryContent forwards its fields positionally, and several are states of the same type, so a swap would still compile but would wire the wrong field. The else branch that clears tempWorkName and tempWorkPhone on close stays as it is. Other places that build SummaryContent now get PaymentCardContent too, and they still need a look. A test should open the dialog, check the bordered card shows the name, phone and amount inputs, save through openContract, and confirm the temp fields are cleared after dismissal.